Several activities, including the playlist details screen, declare their lazily created bindings and their references to shared holders such as BlissDb.instanceHolder and PlayerSingleton.lazyInstance with an opaque type whose meaning is unclear. Other files in the app already refer to these same holders through different type names. The string lookup helper is also imported from packages that disagree from file to file. Each holder should be typed as the standard Kotlin lazy value everywhere, and all files should import the string helper from one consistent location, so the code reads and builds uniformly.

In PlaylistDetailsActivity, the listBinding and viewBinding fields hold whatever bCgBbBBg_2.BdcG8d returns when given a PlaylistDetailsAdBinder. Both are declared as g9G8bcG9gc_2 from gC9GGcCggG9C8d. refreshContent stores BlissDb.instanceHolder in a local typed as DbHolder from that same package. The player setup stores PlayerSingleton.lazyInstance as g9G8bcG9gc_2. Elsewhere these holders carry other names: core.DbHolder, holders.DbHolder, shared.DbHolder and gGbGbDgB9GcDC89_2. That many names for one kind of value points to a single concept: a Kotlin Lazy. Typing every one of them as kotlin.Lazy removes the mismatch and says what the values are.

I use kotlin.Lazy and drop the two gC9GGcCggG9C8d imports. I keep using bCgBbBBg_2.BdcG8d as the factory instead of rewriting the field initialisers. Only the declared types are wrong, and the call sites don't need to change. StringLookup now comes from strings instead of text. The same move is happening in ScanFinishActivity, ScanInputActivity, BlissApp, PlayerClickListener and SingerSongsLoader, which currently pull it from text, util and app.util. Related files move to the real kotlin and kotlinx coroutine types the same way: Continuation, Function2, SuspendLambda, CoroutineScope and the dispatchers. Nothing in this file changes behaviour. The locals that read BlissDb.instanceHolder and PlayerSingleton.lazyInstance are still unused apart from being assigned.

The edge case is any file still declaring the old holder types. Every declaration site has to change together, or assignments from fields now typed Lazy will fail to compile. I still need to check that BlissDb, PlayerSingleton, AdState and PlaybackHelper expose their holders as Lazy. The real test is a full compile, plus confirming that the playlist screen still binds its views and refreshes from the database as before.